BluetoothLEModel, the JS bridge for Bluetooth LE, calls the Bluetooth client and its callback interfaces through single-letter names like l(), m(), i(), a() and e(). The client library we build against now uses descriptive method names. With the old names the bridge no longer compiles or registers its callbacks, so scanning, connecting, reading, writing, notifications and service and characteristic queries from web pages are all broken. The bridge must work against the current client API, and what pages see must stay the same: error codes, response shapes, connect and search settings, and the order of chunked writes.

Today every interaction with the Bluetooth client goes through opaque names. BluetoothClientManager.getClient().l() is used as the BLE-support check before each operation, returning 10009 when it is false. m() backs isAvailable(). i() starts a search, b() stops it, f() connects with options, and k() connects without options. d() subscribes to notifications, h() reads, c() writes, and a() disconnects. j() registers the per-device connect status listener, and g() and e() register the adapter-state and bond listeners. The anonymous callbacks override methods with the same kind of names: e() on the status listeners, a() for most responses, and d(), a(), c() and b() on SearchResponse. Data objects are read the same way, through SearchResult fields i, j and k, profile.c(uuid) and d(), service.a() and c(), and character.c() and d(). ByteUtils.e slices the write buffer.

The client library and its interfaces now expose descriptive names, so these overrides no longer match anything. The @Override annotations fail to compile, and the old client calls no longer resolve. The fix is to rename each call site and override to the library's real name. One alternative is forwarding methods behind BluetoothClientManager.getClient() that keep the old letters. I reject that: it keeps the code unreadable and cannot fix the callback overrides anyway, because those have to match the interfaces.

The mapping has to be exact, because the same letter means different things on different types. On the client, a() is disconnect. On BleWriteResponse and BleNotifyResponse, a(int) is onResponse, and on SearchResponse, a(SearchResult) is onDeviceFounded. The builders need the same care. The connect options keep their values in order: f(3) is setConnectRetry, g(20000) is setConnectTimeout, h(3) is setServiceDiscoverRetry, and i(10000) is setServiceDiscoverTimeout. The search request keeps searchBluetoothLeDevice(5000, 1). Both old connect entry points become overloads of connect, so I need to check that the two-argument call in the characteristics path resolves to the overload without options, as k() did. The SearchResult fields become device, rssi and scanRecord. Devices are still keyed by device.device.getAddress() in discoveredDevices and pendingDevices.

Behaviour that must not move: the property bitmask tests in fillCharacteristics (2, 8, 16 and 32 on getProperty()), the isPrimary derivation from describeContents(), and the notify callback forwarding service and characteristic UUIDs to notifyCharacteristicChanged. The chunked write also stays as it is. The remainder chunk is sent first without waiting, and each full chunk waits on its own CountDownLatch before the next is sent.

Other callers of the client need the same renames. ConnectedDeviceCleanupTask calls a(deviceId) to disconnect and becomes disconnect(deviceId). Every other use of BluetoothClientManager.getClient() and ByteUtils across the project still needs a look so that nothing is left on the old names.

A test should pin down the bridge's observable contract through a fake client. When BLE is unsupported, each entry point returns 10009. A null GATT profile on connect returns 10003, and a missing service or a missing characteristic list returns 10004. Connect passes the retry and timeout values above, and search passes 5000 and 1. A characteristic with property 0x1A reports read, write and notify but not indicate. A write longer than one chunk goes out in order, remainder first. Repeated sightings of one address, with a nonzero report interval, give a single pending entry carrying the latest RSSI.